Several methods on the game's Player, Piece and Indicator classes carry names that contradict their behaviour. Player.setPower stores a taken item, setMode spends one, and advance sends a piece back to the stable. Anyone reading the item tests or the board logic is misled by them. The methods should be named for what they actually do, with behaviour unchanged and the tests still passing.

Today Player.setPower(kind) increments shields for kind 5 and clovers for kind 6, so it really keeps a picked-up item. setMode(mode) decrements shields for mode 0 and clovers otherwise, so it spends an item. advance(i, board) sends piece i home. canRoll only reports whether a clover is kept. prepareMove copies selected into current to protect that piece. getProgress returns the selected piece's cell. Piece.setCode and setFlag set the cell and the visibility. Indicator.setStep hides the item and picks the effect frame, and isReady reports whether the effect is still playing.

I'll rename each of these to match its own doc comment: keepItem, useItem, returnToStable, hasClover, protectSelected, getSelectedCell, setCell, setVisible, setEffect and isPlaying. I'll leave the bodies alone. I'm renaming rather than adding new wrappers, because keeping the old names alive would leave the confusion in place. The 0/1 argument convention of useItem and the 5/6 convention of keepItem stay exactly as they are.

Every caller has to move with the rename. In this test that means the setPower calls in the shield and clover scenarios and the setMode call in the kept-items loop. BoardCanvas and BoardTest also need updating, and a search should confirm that no other callers of the old names remain. The existing assertions on getCounts and piece positions already pin down that the behaviour is unchanged.